The add-record screen no longer compiles against the updated AddRecordViewModel and the newer lifecycle library. Its event streams were renamed, and the view-model factory argument has to be passed unambiguously. The fragment needs to build and observe services and date events exactly as it does now.

Right now AddRecordFragment builds its view model with createViewModelLazy, passing the class, a viewModelStore producer and the factory lambda in order. It observes model.servicesEvent to navigate with the selected services, and model.dateEvent through DatePickerObserver. The view model now exposes these streams as servicesEventLiveData and dateEventLiveData, probably so the LiveData stays apart from a separate internal event holder. So I only need to point the two observe calls at the new names. The observers and their behaviour stay as they are.

With the newer lifecycle artifact, createViewModelLazy probably gains an extra parameter between the store producer and the factory producer. Passing the factory by position would then bind to the wrong slot, so I name it factoryProducer. Other fragments that call createViewModelLazy, or read the old event names, probably need the same fix and still need a look. A test should check that a services event still navigates and that a date event still opens the picker.